Today the cross converter accepts and returns a plain Array of PipeShape. A caller passing a subclass of Array gets only the base type back and must cast. The small-shape classes are also moving to a new package under new names. The converter should hand back the caller's own array type and build its cross from the relocated shape class.

Right now convertToCross takes an Array<PipeShape> and returns that same object, which is the pipe it was given. Because of that signature, anyone holding a more specific Array subtype loses the type on the way out. I am making the method generic over A extends Array<PipeShape>, taking and returning A. Every existing call that passes a plain Array<PipeShape> keeps compiling, since A then infers to Array<PipeShape>. The body only calls get and the Array methods, so nothing in it depends on the concrete type. The sibling connectors and layouts are taking this generic form as well, so doing it here keeps the family consistent. A wildcard parameter would not give back the caller's type, so it does not solve the problem.

Separately, the small shapes move from com.seldedor.cells.smallshapes to com.seldedor.smallshapes. SmallCross becomes QuadSpecialShape, so the import, the PipeShapeFactory.obtain call and the header comment all change. The unlinking of neighbours through the opposite slot, the null-entry early return, and copying values from tile before freeing it all stay as they are. A test should pass an Array subclass and check that the same instance comes back. It should also check that the entry at index is now a QuadSpecialShape with its links cleared.